Models load with their z-axis the wrong way round. Compared with the hotspots, which are already mirrored in z, geometry, object placement, rotations and scripted motion end up on the opposite side. Faces also show the wrong side under the current culling. The whole model should load in the same mirrored z frame as the hotspots, so everything lines up and the correct faces are drawn.

The v record handler in LeptonModel copies all eight numbers per vertex into the buffer unchanged. Each vertex has a position, a normal and two further values. LeptonHotspot already mirrors a hotspot's z, but vertices, objects and scripts keep the file's z. The two frames therefore disagree. I want one rule, z' = -z, applied at load time everywhere. The other option, flipping a matrix at render time, would also mirror the winding and leave the hotspot mismatch in place. In the vertex loop I negate index 2, the position z, and index 7, which I take to be the normal z. Nothing else in the record changes.

Mirroring reverses winding. A face that is counter-clockwise from outside in the file is clockwise once loaded. The culling choice has to match: the passes cull GL_FRONT, and the y-mirrored floor reflection culls GL_BACK. I document this in the class comment. Other pieces must change with this. LeptonObject negates tz and rotY, and LeptonScript negates tz and rotY values. The buffer-binding flag in LeptonObject's render paths probably needs a look too. Tests should pin down the floor bounds with the new z signs, screen projection after the flip, and alpha sort order when looking towards +z.